The account security callback no longer builds against the rest of the project. The shared event bus, the generic process-data type, the login view model's user-info request and the activity's loading helpers have all changed shape, and this class still calls them the old way. The account security screen cannot compile until this is fixed. I want the callback brought in line with the current APIs without changing what the user sees. Kind 0 still saves the user info. Other kinds still show the success message, post event 100010003 and reload the user info. Loading still appears and clears at the same moments.

Today the callback imports EventBusCode from app.events and AppEvents from app.guide, and calls AppEvents.post. It overrides the handlers with a raw BaseProcessData and uses AccountSecurityAction as its follow-up step. It closes the loading state with dismissLoading. For the reload it calls loginViewModel.userInfoOverSea with a map of String to Any? plus listener and callback arguments. The surrounding code has moved on. UnitSelectActivity now posts a TaggedValue through AppEvents.postEvent. The click listener calls userMargeOverSea with the activity as owner and a trailing lambda that returns an Observer. That lambda invokes AccountSecurityLambda and casts the result. So the mismatch is purely one of signatures, and this class has to follow.

I'll import TaggedValue under the alias EventBusCode so the call site keeps reading the same. I'll take AppEvents from common and switch to postEvent. The overrides take BaseProcessData<*>, the map becomes String to String, and dismissLoading becomes hideLoading. I'll mirror the click listener's pattern for userInfoOverSea: owner is the activity, and a lambda yields AccountSecurityLambda(activity, 1) cast to Observer<BaseProcessData<UserInfo>>. I'd prefer to avoid that unchecked cast, but copying the listener keeps the two call sites consistent. Whether the invoked lambda really returns an Observer still needs a look, because a wrong type fails only at runtime. UserStore.execute now receives AccountSecurityLambda(activity, 0).

The order of steps must stay the same. In the non-zero kinds, the message and event come first, then showLoading, then the reload, then super. In onResult for kind 0, super runs first, then loading is hidden whatever the success value, then the UserStore step runs. onError hides loading and shows the type string only for kind 1. A test should check the event code, the order of loading against the request, and that kind 0 hides loading on a failed result too.